Every place that reads or writes the register form's widgets has to cast `activity.binding` to `ActivityRegisterBinding` first. That includes reading the account, code and password values, showing field tips, and setting the message text. The same cast shows up for the login, asset-download, camera-connect and nickname screens. These casts make the click handlers and callbacks hard to read, and they hide mistakes if a binding type is ever wrong. The wanted outcome is that each activity exposes its binding with its real type, so callers use the fields directly. Behaviour, including the order of validation checks and which tips appear, stays exactly the same.

Today `RegisterShareClickListener` casts `this.activity` to `RegisterActivity` and then casts `activity2.binding` to `ActivityRegisterBinding` at every use. That covers the four `getValue` reads and each `showTip` call in the empty-field and mismatch checks. The casts are needed because the activity's `binding` field is probably declared with a general base type, likely in a shared base activity. Only the cast recovers the concrete generated binding. The same pattern repeats in the other register callbacks and in the login, asset-download, camera and nickname listeners.

The fix belongs at the declaration, not in the callers. I'll make `binding` carry its concrete type per activity. Probably that means a type parameter on the base activity, or a typed field on each subclass; which one fits still needs a look at how the base class creates it. Keeping the casts but hiding them behind a local helper or accessor in each listener would only move the noise around. It would also leave the field's type as loose as before. Once the field is typed, each caller simply drops the cast, and the now-unused `ActivityRegisterBinding` import goes too. `RegisterActivity`, `LoginActivity`, `AssetDownloadActivity`, `CameraConnectApActivity` and `NicknameActivity` all need their binding declarations updated. Whatever code assigns `binding` must produce the matching type, or compilation will fail, and that is a useful check in itself.

Nothing about runtime logic should move. The checks still run in form order: account, code, password, confirm. The first empty field gets its tip and the method returns. A password mismatch is still compared with `equals` and reported on `confirmPassword`, and `showLoading` is still called only after all checks pass. A test should fill the fields in turn and check that exactly the expected tip shows, and that a mismatch leaves the request unsent. Beyond that, a clean compile is the main assurance.